In the bottom select list, a scrolled-in row sometimes shows the wrong country flag. The flag from an earlier row's image load, or a late-arriving image, ends up in a recycled row. Each row should always show only its own flag, whether it comes from a local resource or is loaded remotely.

In onBind for BottomSelectAdapter, the holder is reused. The text is already reset on both branches for this reason. The image view works differently. When imgId is nonzero, the code calls setImageResource directly. The other branch probably starts a Glide load with a RequestListener. A Glide request started for a previous row can still be in flight on the same ivCountryFlag. When it finishes, it overwrites the resource just set, or it flips visibility through the listener. Setting the drawable directly does not cancel that request.

So before either branch runs, I clear any pending Glide request on the view with Glide.with(context).clear(ivCountryFlag). This resets the view cleanly for both the resource path and the remote path, and I only need it in one spot. Cancelling inside each branch would mean duplicating the call. A good test binds a row that loads remotely, rebinds the same holder with an imgId row before the load finishes, and checks that the resource flag stays and the visibility does not change.